When the app reports its state or marks something read and the request fails (no network, or a server error such as a 500), the failure escapes to the crash handler and brings the whole app down. These fire-and-forget requests have no error callback, and a lost network is not a crash. Such failures should be logged quietly and the app should keep running.

Calls like IMManager.doForeground send a state report to /im/state/reportAppState without an error callback. When the server answers with an error, RxJava has no consumer for it, so it goes to the global error handler, probably reaching CrashHandler as an uncaught exception. ImServerTest already works around this by setting RxJavaPlugins' error handler to print stack traces and clearing it after each test. That hides the problem in tests but leaves the app exposed in production. I would rather fix it once in MainApplication's startup, right after CrashHandler.init: set RxJavaPlugins' error handler to log the error with Log.w. Adding error callbacks at every fire-and-forget call site would also work, but the calls are scattered and new ones would likely forget it. Once the app sets the handler, the ImServerTest override and its reset become redundant and should go, so tests run under the app's real handler.

The test should pin the real path. Point the API host at a MockWebServer bound to 127.0.0.1 that answers 500, call IMManager.doForeground, and check that the request arrived on the report path. Then idle the main looper for a while, because the failure is delivered back on the main thread, where an unhandled error would be thrown. Reaching the end without a crash is the assertion.